The export screen fragment still uses meaningless local and parameter names: alphaAnimation2/3/4, str, str3, and i/i2 in onActivityResult. Someone reading the fade-in and fade-out setup, the hashtag handling or the activity-result branch has to trace each value back to its source to learn what it is. The names should say what each value holds, such as which view an animation fades or that a string is a project URL or hashtag. Behaviour, timing and public signatures must stay exactly as they are. This is a readability cleanup only.

The fragment has several blocks where meaning lives only in comments or call sites. In the export-tips setup, one 0→1 animation with a 300 duration and a 1000 offset is shared by tipsImage and tipsText. A 1→0 animation with a 600 offset goes to moreLoadingButton. A third 0→1 animation with a 1000 offset runs on moreButton only when that button is already VISIBLE. All three are called alphaAnimation2, 3 and 4, so the reader has to match each one against the comment above it to tell which is which.

I'll name each animation after the visual role it plays. The tips one becomes tipsFadeIn, the loading-button one loadingFadeOut, and the conditional one moreFadeIn. In the later block that cross-fades the tips view out and the share view in, the 600 ms 0→1 animation with the listener that calls shareView.showContent becomes shareFadeIn. I'm leaving the plain alphaAnimation there alone. It is the first animation in the block and isn't confusing. Renaming it would only widen the change.

The two places that copy intentModel.prjUrl into a local before calling ProjectDao.loadProject use str3 and str. Both become projectUrl. Each local sits in its own method scope, so reusing the name causes no clash. I'll keep the local variable itself and not inline the field. That keeps the edit a pure rename and leaves evaluation order untouched.

In the onNext handler, the Object is cast to String and used either as a hashtag or, for slideshow exports outside show mode, as the whole description. I'll call it hashTag. That matches the comment and the setHashTag call, though it's slightly loose in the setDesc branch. The condition stays exactly as written: !isSlideshowVideo || isVideoShowMode || TextUtils.isEmpty. That means an empty string still goes to setHashTag and returns early.

onActivityResult(int i, int i2, Intent) becomes (requestCode, resultCode, intent), the standard Android names. Parameter names are not part of the override signature, so @Override still binds and callers are unaffected. I need to rename the use inside the requestCode == 1 check and the super.onActivityResult call together. I'll keep the behaviour intact. When the request code is 1, the intent is null-checked but the result code is still not checked, and everything else goes to super.

Nothing outside this file should change. Every renamed identifier is a local or a parameter, and anonymous inner classes reference only fields like shareView and intentModel, not the renamed locals. The fade-in animation object is still shared between tipsImage and tipsText. I'm keeping that as is, because splitting it could change how the two views are synchronised. No new tests are needed for a rename. If tests exist, they should keep passing unchanged. The things worth pinning are the onActivityResult path, where request code 1 with a description extra updates descEditor and shareView's description and a null intent is ignored, and the hashtag routing in onNext for the slideshow and non-slideshow cases. A compile plus those checks confirms the rename altered nothing.